Our Swing tests that drive dialogs each start their own background thread to deal with message boxes, and the two threads behave differently: one answers Yes and records the message, the other records the text and simply disposes the dialog. When both test classes run in the same JVM, both threads watch the same windows and race over the same boxes. A box may be closed instead of answered, or recorded by only one test. I want one shared way, started once per JVM, that answers every message box Yes (or OK) and keeps its text.

Right now ArrayManagementTest's @BeforeClass starts a daemon that polls Window.getWindows() every 50 ms. On the EDT it sets YES_OPTION on any JOptionPane still at UNINITIALIZED_VALUE and stores the raw message object in a synchronized List<Object>. PushInstallWizardTest starts its own daemon, which looks for showing JDialogs that hold a JOptionPane, stores the first pane's message as a string and calls dispose() on the window. Each class also has its own all() walker. The two differ: one skips the container itself, the other includes it. Because these daemons never stop, running both classes in one JVM leaves two pollers fighting. A disposed box probably gives its caller a closed result rather than Yes, and each list sees only the boxes its own thread reached first.

I'm moving this into a shared class in the stub package. It has a synchronized start() that creates the answerer only if none exists yet and always returns the same List<String>, plus a public all() that includes the root component. I'm using the ArrayManagementTest approach of answering Yes rather than disposing. Setting the value lets the dialog close through its normal path, and the UNINITIALIZED_VALUE check on the EDT means a box seen on several polls is recorded and answered only once. Messages go through String.valueOf, so both tests get strings.

Both tests then just assign the returned list and import all() statically. A few things change as a result. The list now holds every box answered since the JVM first started the answerer, not only the boxes from one class. So any assertion on list contents or size needs a look to make sure it doesn't depend on starting empty. PushInstallWizardTest's dialogs now get Yes instead of a dispose, so its expectations should be checked. A good test is that both classes pass in one run in either order.